Several native helpers in the Android app misbehave. Requesting the device token hangs forever if Firebase cannot supply one, because the Flutter side never gets a reply. The SSL-pinning check reports outcomes that can leak between concurrent requests. The pinning request also leaves its connection stream open. Calls should always answer, either with the token or a clear error. Each pinning check should report only its own result.

Today the getDeviceToken branch attaches only a success listener to the Firebase instance-ID task. If that task fails, nothing ever calls result, and the Dart future waits with no end. I want to chain a failure listener that calls result.error with an "UNAVAILABLE" code and the exception message, so every call gets exactly one reply. The test helper for the channel then needs an error override that records the code and message, so a test can check that a failed token lookup answers instead of timing out. In DownloadWebpageTask, sslPinningResult is a field on the activity. Every task writes and reads the same flag, so overlapping pinning checks can see each other's outcome.

The simplest fix is to move the flag into the task itself, since each AsyncTask instance runs once. A lock or a per-request map would also work, but the task object is already the natural scope. I also want to close the input stream after opening it. Opening it is still what forces the handshake, and closing it stops the connection from leaking. A test should pin down that two tasks keep separate results. In the messaging service, isTitleAvailable also needs setting from the notification payload, so titles show up there too.